The cell-building code in the order detail screen, and the matching code in the order list and table loader, is hard to read because of misleading local names. The variable that holds the count of items is called nodataLength, and the array of stock codes is overwritten in place with the resolved stock names, so one name means two different things. Other names are misspelled or vague. I want these methods to read clearly, with names that say what each value is, and with no change at all to what the tables show.

In OrderMultiDetailActivity.buildCellValues the result array is called value and the row count is nodataLength, even though the method returns early when that count is zero. That name says the opposite of what the value is. The cast PositionList goes into p. The worst case is stockCodes. It is filled with each OrderDetail's stockCode, passed to XmlTradeClient.resolveStockCodesBatched, and then the returned names are assigned back into stockCodes. After that point the loop reads stockCodes[i] into detail.stockName, so anyone reading it has to know the variable changed meaning halfway through.

None of this is a behaviour bug. The batch call returns an array whose entry i must match item i, as the comment says, and the loop indexes it the same way. The problem is only that the code is hard to read and easy to break. Someone could later reuse stockCodes after the call, expecting codes, and silently get names instead.

My plan is a pure rename. The result array becomes cells, the count becomes rowCount, and the cast list becomes list. The batch result goes into a new local, stockNames, so stockCodes keeps holding codes. I could have left the reassignment and only added a comment, but a separate variable costs nothing and makes the index pairing plain. I will not reshape the logic: the early return of null, the redundant null and instanceof check, and the column order from 0 to 12 all stay exactly as they are. The fallback to stockCode when the name is null or empty also stays, and so does orderPrice parsed with 0 as the default and formatted to 3 decimals.

The same pattern shows up in sibling code, so I will rename it consistently there too. In OrderList, filterdOrders is misspelled, stringX names the cell array, and a local called currency actually holds record.stockName. In TableLoader, unitWidthArray, arrays, array and decimals_price become columnWidths, openOrders, cells and priceDecimals. The batch result there also gets its own stockNames array. The comment in TableLoader saying "Resolved codes are stored" should say names, because that is what gets stored.

The edge cases to keep are the ones the names touch. The method must still return null when the result is null, when result.result is not "1", or when there are no items. Each stockNames entry can still be null or empty, and the fallback handles that. The cells array width still comes from getHeaderTitles().length, so it must cover index 12 as before. In TableLoader, priceDecimals keeps its carry-over behaviour for markets that do not match, because it is declared before the loop.

For testing, nothing should change from the outside. A useful check is to feed buildCellValues a PositionList with a few OrderDetail items, stubbing the batch resolver to return names with one null and one empty string. Then assert that column 0 shows the name where there is one and the code otherwise, and that the other columns match what they were before. Empty and non-"1" results should still produce null.